In the agent search screen, if the filter or keyword changes while an earlier search is still loading, the older reply can arrive last and overwrite the list with stale agents. Only the answer to the most recent new search should fill the list.

Today getAgent clears the list when pageno is 1 and then fires an HTTP request. Its onSuccess parses "count" and "list" and fills mAdapter without checking which request it answers. When two page-1 searches overlap, whichever reply comes back last wins, even if it belongs to the older query. I can't rely on request order over the network, so each response needs to know whether it is still current. The simplest fix is a counter field. Each page-1 call bumps it, and each later page reuses the current value. The callback captures that value in a final local and returns early on a mismatch. This is lighter than cancelling requests through the HTTP client, which I would first need to check supports it. It also makes a later-page reply from an abandoned query get dropped once a new page-1 search starts, which is wanted.

The sibling result-picker activity has the same getAgent pattern and needs the same guard. I should check whether the failure path also touches state that ought to be guarded. A test should issue two page-1 searches, deliver the first reply after the second, and assert that the list shows only the second query's agents.